Several methods here read the current process's name from `/proc/<pid>/cmdline` and write it, with a numeric suffix, into an existing `/sdcard/pid_<n>.txt` file. The name that gets written is wrong. `cmdline` separates its arguments with NUL characters and usually ends with one, so the text written carries embedded NULs and any trailing arguments before the suffix. Whatever reads those files then fails to match the process name. The reader on `cmdline` is also never closed. The written text should be just the process name followed by the suffix, and the reader should be released after use. The same pattern appears in other classes and needs the same fix.

In each affected method (the ones targeting pid_3702, pid_1504, pid_9800, pid_9500 and pid_3302), the code opens a `BufferedReader` over `/proc/<pid>/cmdline` and takes the result of a single `readLine()` as the process name. It then checks whether the target file exists before writing anything. The kernel's `cmdline` has no line breaks: arguments are NUL-separated and normally NUL-terminated. So `readLine()` returns the whole buffer, NULs and all. The written value therefore probably looks like the name, a NUL, possibly more arguments, and then the suffix, rather than a clean name plus suffix. The reader is also left open, which leaks a file descriptor every time these paths run.

The fix I want is small and the same at every call site. I close the reader as soon as the line is read. If the string contains a `'\0'`, I cut it at the first one, since what comes before it is the process name (argv[0]). I considered try-with-resources, or reading raw bytes and splitting on NUL. But the surrounding code is written as plain sequential statements, and the same method body repeats across many classes. An identical few-line insertion everywhere keeps the sites uniform and easy to check. A weakness I'm accepting: if `readLine()` itself throws, `close()` is skipped. Only the normal path is covered.

Edge cases. An empty `cmdline` still gives null from `readLine()`. The null check is there so that `indexOf` is never called on null, and beyond that the null case behaves exactly as before. A string with no NUL at all, for example a process that rewrote its own cmdline, passes through untouched. A NUL at index 0 produces an empty name. That seems correct, but it is worth noting.

The same block has to go into every class that uses this pattern, whatever the local variable is called. A test should feed a cmdline such as a package name followed by a NUL, and one with several NUL-separated arguments. It should assert that the file receives exactly the name plus the suffix. It should also check that a NUL-free value is unchanged, that an empty cmdline still takes the old path, and that the reader gets closed.